The random-match card tab's presenter no longer fits its model or its view. It reads the coin balance and prices from fields the model does not have. It calls view methods under names the view does not declare. For a first search it shows a fixed 100 coins in both the confirmation and the not-enough-coins dialogs, whatever the configured price is. The screen also has no clear entry points for the search and reload buttons or for a card's match button. The presenter should compile against the current model and view, always show the configured price, and expose those actions directly.

Right now `checkCoinsAndPrompt` reads `model.userProfile.getCoinBalance()` and `model.coinConfig.getCoinData()`. The model carries `coinBalanceHolder` and `coinConfigWrapper` instead. The reload branch also reaches for a bare `coinConfig` that is not a field of the model. On the view side, the presenter calls `showRandomMatches`, `showCoinConfirmation` and `showNotEnoughCoins`. The view contract for this tab declares `showMatches`, `showSpendCoinDialog` and `showEmptyWalletDialog`. So this class does not line up with either collaborator. The fix is to rename every access to the model's real fields and the view's real methods. I don't want to add adapters or aliases on the other side, because the model and view are the ones other code is built against.

The non-reload branch has a real behavioural bug on top of the renames. It compares the balance against `getRandomMatch().getCoin()` but then passes a hardcoded 100 to both dialogs. A user could be asked to confirm 100 coins while the check used a different price. I'll pass the same `getRandomMatch().getCoin()` value the comparison uses, matching how the reload branch already uses `getRandomMatchReload().getCoin()`. The boolean still goes through unchanged as the second argument. The view names that parameter `isMatchSearch` in the empty-wallet method and `isReload` in the spend method. That naming is unclear, and I'm keeping the presenter's meaning as it stands rather than flipping it.

The fragment needs simple entry points. I'll add `searchMatch(boolean isReload)` for the search button (false) and the reload button (true), and `selectMatch(int position)` for a card's match button. They delegate to `checkCoinsAndPrompt` and to `sendOpponentRequest`, which is probably already in the presenter and should be checked. `selectMatch` works by index, which relies on the model keeping the last parsed list in `matches` when `parseRandomMatches` runs. The fetch path then hands the parsed list to `showMatches` before reporting `Boolean.TRUE` to the result handler. As before, if reading the body throws `IOException`, neither the matches nor the result update are delivered. The fragment's call sites probably still use the old view method names and need a look.

A test should drive the presenter with a recording fake view, a balance holder, and a coin config whose random-match price is something other than 100. It should pin down that a non-reload search with enough coins calls `showSpendCoinDialog` with the configured price and `false`. It should also check that a balance below the price calls `showEmptyWalletDialog` with that same price. The reload path should be covered the same way with the reload price. A fetch against the stub server should check that `showMatches` receives the parsed cards, and that `selectMatch` afterwards targets the opponent at that index.